When several security entities are saved at once through `saveEntity`, new entities should be persisted together in one batch save after all the submitted values are processed. They should not be handled row by row. That keeps creation of a set of entities consistent and avoids one database round trip per new record.

Today `saveEntity` turns the incoming values into `QBOSecEntityBean`s and loops over them. For a new bean it builds a fresh `BOSecEntityBean`. For an existing one it builds a modify bean and calls `BOSecEntityEngine.save(modifyBean)` right away, inside the loop. I want the new entities gathered and written in one call to `BOSecEntityEngine.save` once the loop ends.

So I am declaring a `BOSecEntityBean[] entityBeans` before the loop, starting at null, and calling `BOSecEntityEngine.save(entityBeans)` after it. Modified beans still save one at a time, because I am not touching that branch. The risk is that `entityBeans` never gets filled with the beans built in the new branch. Then the batch call gets null and nothing new is stored. I still need to check how the new-bean branch fills the array, and whether the engine's array `save` accepts null or empty input when a call has only modifications. A test should save a mix of new and existing values and check that every new entity ends up stored. It should also cover a call with only modified values.